The Okta/Auth0 auth manager is hard to read and maintain because it calls the Auth0 SDK and our config objects through short, meaningless names that don't match their public APIs. Its password entry point is misnamed: it is called loginWithPassword and typed to return credentials, but it should send a password-reset email for the "Username-Password-Authentication" connection. Several public methods also carry a stray "2" suffix. I want the manager written against the readable public APIs, the password method to do and be called what it actually does, and callers to be able to ask whether a valid session exists.

Right now the manager builds its Auth0 client lazily with Auth0.getInstance, then talks to the SDK through names like credentialsManager.g() and h(callback), WebAuthProvider.e(...).b("CGW").d(scheme).e(scope).c(parameters), WebAuthProvider.f(...).b(scheme), and authenticationApi.f(email, connection).d(callback). It reads config through property-style names such as biometricManager.encryptedCredentials2, registrationConfig.biometric2 and registrationConfig.oktaAuthentication2. Nobody can tell what any of these calls does without opening the SDK. The other files in this batch get the same cleanup, for example FirebaseRemoteConfig, Task and MutableLiveData in place of short names. So the goal here is the same: call the libraries by their real public names.

I map each call by what the surrounding code expects. The forced-refresh branch wipes stored state, so g() becomes clearCredentials(). The guarded login path fetches stored credentials with a callback, so h becomes getCredentials. The web login chain becomes login(auth0Client).withConnection("CGW").withScheme(...).withScope(...).withParameters(parameters).start(context, callback). Logout becomes logout(auth0Client).withScheme(...). The two scope strings stay exactly as they are, and only offlineAccess decides between them. The "prompt" parameter stays "login". For the client, I use the public Auth0(clientId, domain) constructor rather than getInstance. Because it sits inside by lazy, each manager still builds one client on first use and reads the string resources once. Config reads switch to the getter form: getEncryptedCredentials2(), getBiometric() and getOktaAuthentication(). The field names on the returned objects, such as isOktaLogoutEnabled and canHideProgressBar, stay the same.

The one change in behaviour is the password method. The call passes an email and the "Username-Password-Authentication" connection and gets back a request that is started with a callback. That is the SDK's reset-password shape, not a login, so keeping the name loginWithPassword with a Credentials callback would be wrong. I rename it resetPassword, call authenticationApi.resetPassword(email, connection).start(callback), and change the callback to Callback<Void?, AuthenticationException>. I could keep the old name as a thin alias, but that would keep the wrong signature. Anything that expects credentials from it is broken anyway.

I also drop the "2" suffix from getAccountLimitDeviceData, isOktaLogoutEnabled and isAccountLimitEnabled. I add isSessionActive(), which simply returns credentialsManager.hasValidCredentials(). Callers currently have no direct way to ask whether a valid session exists, and wrapping the manager's own check avoids duplicating that logic elsewhere. hasValidCredentials only looks at what is stored, so isSessionActive does not refresh or contact the server.

Every caller of the renamed methods and of loginWithPassword has to be updated. Those callers still need a look, especially any that currently handle a Credentials result from the password path; they should be switched to treat a successful call as "reset email sent". I should also confirm that the registration config class actually exposes getBiometric() and getOktaAuthentication(), and that the biometric manager exposes getEncryptedCredentials2().

For tests, I want to pin down four things. First, clearCredentials is called when forcedRefresh is true or requiresReauthentication() is true, and is not called otherwise. Second, the credentials fetch runs only once while loginRequested is set. Third, resetPassword passes the email and the "Username-Password-Authentication" connection and forwards the callback. Fourth, isSessionActive mirrors hasValidCredentials for both true and false. I also want a check that the web login uses connection "CGW", the scheme resource, prompt=login, and the right scope string for each value of offlineAccess.